In the receipt printing code for the MSwipe device, the local variable that holds the formatted transaction time is called `storeDate2`. That name suggests a second date, not a time, which makes the receipt layout harder to read and maintain. It should be renamed to reflect what it holds, with printed output unchanged.

While building the receipt body, the code parses `_printerReceiptRequest.TransactionItem.TransactionDateTime` with `ConversionHelpers.convertDateFromString`. It then formats it with `dateTimeToDbString` using the "HH:mm:ss" pattern and passes the result to `TwoItemsSpacingFromLeft` next to the "Time" field template. The value is clearly a time of day, but the variable is named `storeDate2`. A reader has to check the format string to learn that, and the name could be mistaken for a second date field.

I'll rename it to `storeTime`, since that matches the "Time" label it is printed beside. It is a local used only in the `TwoItemsSpacingFromLeft` call right after it, so nothing else in the file needs updating. The formatting call, the template lookup and the spacing arguments stay the same, so printed receipts should be byte-for-byte identical. No new test is needed beyond any existing check that the time line still prints as HH:mm:ss.